Image loading is inconsistent across screens: avatars, covers and other pictures go through many overlapping loader helpers, so each screen may show a different placeholder. Avatars and other picture kinds should each show one consistent placeholder while loading and when loading fails.

In the comment adapter the commenter's avatar goes through ImageLoader.loadUserAvatar. Elsewhere, user avatars use loadHeaderImage, loadCircleImage or display, and other pictures use displayImage, loadImageWithPlaceholder or loadHomeRecommendImage. The avatar fallback therefore depends on which helper a screen happens to call. I am rewriting ImageLoader on top of Glide with a small set of purpose-named methods. Most of them apply a placeholder that is configured once at app start and serves as both the loading and the error drawable. For a user avatar the method is loadAvatar, which uses userPlaceholder. I am not keeping loadUserAvatar as an alias. Keeping it would preserve the sprawl I want to remove.

The row binding in this adapter is otherwise unchanged. This is a rename at the call site, plus the placeholder behaviour that comes with loadAvatar. Every other caller of the old helpers has to move as well: group and collage member rows, the collage quota header, MineFrag's header, the recommend grid, the order beautician image, the qualification pictures and the diary pictures. Any caller I miss will fail to compile. A test should check that an empty or failing avatar URL ends up showing userPlaceholder.